Adapters reach client-only features such as the player configuration and the card set by casting the shared application singleton down to the client subclass. The cast is noisy, repeated, and couples the views to one concrete application type. Callers should get these features directly from the application accessor.

Right now BotsAdapter builds each bot's win text by taking ArchmageApplication.getArchmageApplication(), casting it to ArchmageClientApplication, and calling getPlayerConfiguration().getBotWins(config.getId()). CardsImageAdapter does the same cast when it stores its application field and again when it looks up a card's coins cost through getCards(). The cast is only there because the base type does not expose those accessors. Any application instance that is not the client subclass would fail at runtime, and each call site repeats the same cast.

I want to drop the casts and call the accessors on what getArchmageApplication() returns. That only compiles if the returned type exposes getPlayerConfiguration() and getCards(), so the application class and its accessor probably need to change as well. I still need to check that. After that the ArchmageClientApplication import in BotsAdapter is no longer used. Adding another helper that casts would just hide the coupling rather than remove it.

Behaviour should stay the same. The win text is still built inside the existing try/catch. CardsImageAdapter still finishes its activity when the application is null. A test should check that the bot win text and the card coins cost match what they were before.